On the manage-preferences screen, choices do not stick. Flipping a preference switch, or the parents' access switch, does not save anything, so when the screen is opened again the old state comes back. Parents' access is also never shown as it is stored. Separately, the legal-notice row meant only for users in Germany does not appear when Germany was picked before login, because only the base country counts. Every toggle should save at once and show correctly on return, and the Germany row should appear and open the legal page.

Today CustomSwitch registers an on-checked-change listener with an empty body, so whatever was set through setCustomCheckedChangeListener never fires. PreferenceSwitchListener writes the new state into the model and the lists but never saves it. The parents' access switch has no click handler at all, and the USERPREFERENCELIST response fills the list without setting that switch from parentsaccess. On the country side, AppManager.getCountryCode just returns the stored base token, so a country chosen from the list, from location or from an access code is ignored. The Germany-only row probably depends on that value, so it stays hidden.

I'd rather save on every toggle than batch the changes on leaving the screen, since a process kill would lose a batch. PreferenceClickListener kind 0 already saves the whole preference set, so both the switch listener and the parents' access switch can go through it. The switch listener calls it with a null view, and I still need to check that kind 0 never reads that view. CustomSwitch has to forward the state change, the response has to set parentsAccessSwitch, and getCountryCode should prefer PreferenceStore's country code and fall back to the base token when there is no context or no saved choice.

In AccountTest I want two tests. The first clicks the switch in the second row and the parents' access switch, relaunches the screen, and checks that both read as checked. That proves the save goes out and the state comes back. The second checks that germanyOnlyItem is GONE at first. It then saves country prefix 49, relaunches, clicks the row and expects the started intent's linkurl to be the backend base URL plus pages/legal.